The flags and counter that track the outcome of an in-game purchase are named as if they were about winning or ending a game round. That makes the purchase-result code hard to follow: it reads as though the round was won when really a purchase went through, and as though a round is ending when really a result message is on screen. Please give these three members names that match what they mean. Behaviour, timing and screen output must stay exactly as they are.

In the purchase handling, `roundWon` is set true on the success path, where `playsLeft` grows by 3 and `resultIndex` becomes 4. It is set false on the failure path, where `resultIndex` becomes 3. Both paths then set `roundEnding` true and `nextState` to 0. While `roundEnding` holds, the static `roundTicks` counts up. Once it passes 20, the code picks the next state: with `pendingResult` and a failed purchase it resets `level` and `unlockedLevel` and goes to state 1, and a shop recharge goes back to state 3. It then clears the counter and the flag. The paint code uses `roundEnding` to decide whether to draw `resultTexts[resultIndex]`. Nothing here is about a game round. The names come from somewhere else and make the branch on `!roundWon` read like game logic rather than a purchase outcome.

I'll rename them to `smsSucceeded`, `resultShown` and `resultTicks`, and nothing more. I'm deliberately not restructuring the state machine or merging the flag with `nextState`. The aim is readability with identical behaviour. `resultTicks` stays static because the existing comment says the delay count has to survive between purchases. The threshold of more than 20 ticks and the reset order stay as they are.

All three members are public, so I still need to search the project for other references before renaming. Probably there are none outside this class, but a missed use would break the build rather than change behaviour, so the compiler will catch it. A test or manual check should pin down that success and failure still show the right result text, that the transition happens after the same delay, and that the failure-from-empty-menu path still resets progress.